Decoding a category tree fails when a category node carries "items": null in the JSON and does not just omit the key. That null should be read the same as having no children: the category decodes with an empty list, and the rest of the tree loads. Today one such node aborts decoding of the whole tree, so some server responses cannot be read at all.

In parseNode I read element.jsonObject[JSON_KEY_ITEMS] and call .jsonArray on it. A missing key falls back to an empty JsonArray, but a JsonNull is not an array, so the call throws and the whole tree decode fails. There is a second problem. The original element is also passed unchanged to the generated CategoryTreeNodeDto serializer. That serializer probably tries to decode items itself, and it may reject the null or needlessly re-decode every child, even though those children get overwritten right after. My fix treats JsonNull as absent by filtering it out before .jsonArray. I also hand the generated serializer a copy of the object whose items is an empty array. That way it never sees the null or the child payloads, and the apply block then sets the recursively decoded children.

Replacing items for the generated serializer is better than making the DTO field nullable, because nullable items would spread through callers. The recursion order stays the same: children first, in array order, and any child that fails still aborts the tree. I also update the comment. Tests should cover three cases: "items": null gives empty items, a missing key still works, and a nested tree with a null deep inside decodes with its children correct.